The ringtone detail screen uses bare numbers (101, 105, 106) as request codes for its permission prompts, the modify-system settings screen and the contact picker. The result handlers match on the same literals, and the comments refer to them by number. Nothing shows what each number means, and a typo on one side would quietly break a flow. The screen should refer to these codes by meaningful names everywhere they are sent, matched or mentioned in comments. The download, set-ringtone and contact-ringtone flows must keep working exactly as they do now.

Today the fragment uses three literal request codes. The download button's listener checks `DeviceInfo.needModifyPermission` and `DownloadUtils.isPermissionModifySystemGranted`. If the grant is missing, it shows a confirm dialog whose yes-callback calls `requestPermissions(Constants.READ_WRITE_CONTACT_MODIFY_PERMISSIONS_SAMSUNG, 101)`. `onRequestPermissionsResult` matches 101 and restarts the rewarded flow only when every grant result is 0. The set-ringtone path calls `DownloadUtils.requestModifySystemPermission(this, 105)`, and `onActivityResult` matches 105 and calls `setRingtone(true)`. The contact path uses 106 in two places: as the permission request code for the still-denied permissions, and as the code for the `ACTION_PICK` contact picker. Both result callbacks check for 106.

The problem is readability and consistency, not behaviour. A reader has to trace each number across two or three distant places to learn what it stands for. Nothing stops a sender and its handler from drifting apart if one literal is edited. The comments make it worse by saying "request 101" and "request 106" as though the number explained itself.

I want named constants in place of the literals. The names I have in mind are `DOWNLOAD_CODE`, `REQUEST_CODE_SETTINGS` and `REQUEST_CODE_CONTACTS`. I believe these already exist in the project, probably on this class or a shared constants holder. I still need to confirm where they live and that their values are exactly 101, 105 and 106. If a value differs, the behaviour stays sound only if every sender and handler for that flow switches together, and they all live in this fragment. The risk is a clash between two codes, which would route a result to the wrong branch. I could introduce fresh private constants instead. But reusing the names that already exist avoids two parallel sets of codes for the same flows, so I only declare new ones if the lookup comes up empty.

Mixing old and new names is a real hazard. The contacts code serves both `requestPermissions` and `startActivityForResult`, so all four sites have to move together: two senders and two handlers. The same goes for the settings code, with one sender and one handler. The download code has one sender and one handler. The settings branch in `onActivityResult` ignores `resultCode` and relies on `setRingtone(true)` to recheck canWrite, while the contacts branch requires `RESULT_OK`. Renaming changes none of that. I also leave alone the early `return` on a missing file path, which skips the ads-flag reset at the end of the contacts branch.

The comments need updating at the same time. The one about the modify-system grant returning through request 101, the one explaining what 105 is for, and the note about the ads flag for request 106 should all refer to the constant names so they stay true.

For testing, I would pin down the routing. A permission result carrying the download code with all grants at 0 should restart the rewarded flow. A permission result with the contacts code should reach the contact-permission check. An activity result with the settings code should call `setRingtone(true)` whatever the result code is. An activity result with the contacts code and `RESULT_OK` should reach the contact-assignment branch. I would also add a check that the three constants have distinct values.